The score list screen no longer builds against the updated shared base and network library. `BaseResultProvider` is now generic. The API accessor has a different name. The adapter exposes header-and-empty as a property. `WebActivity` opens articles through its launcher object. List activities now bind rows through a plain method that takes the holder as a parameter, not through an extension override. The screen should compile against the new API and keep its current behaviour: it loads the score header, pages the score history, keeps the header visible when the list is empty, and opens the "积分说明" article from the title bar.

At the moment `loadScore` builds a `MutableLiveData<BaseResultProvider>`. It calls `getApiService().getScore()` inside a `RequestLaunch<ResultBean<ScoreBean>>`, then creates a provider reflectively through a declared constructor with `isAccessible` set, typed as a raw `BaseResultProvider`. The list request calls `getApiService().getScoreList(mutableMap)`. `autoRefresh2` calls `setHeaderAndEmpty(true)`. The title action calls `WebActivity.launcher(this, "积分说明", "15")`. Rows are bound by overriding `RecyclerViewHolder.bindItemData`. Once the shared types moved, each of these became a compile error. The balance, withdraw-account, message and order screens use the same patterns and need the same migration, so I'm applying one consistent shape everywhere and not patching this screen differently.

For the generic provider I'm using the star projection, `BaseResultProvider<*>`, for both the LiveData and the reflectively built instance. This screen only touches `msgBean.status` and error state on it and never reads the payload through that reference, so a concrete type argument would add nothing. It would also clash with the raw `newInstance()` result. The service call becomes `getService()`, and the header flag becomes the `isHeaderAndEmpty` property. The article launch goes through `WebActivity.launcher.launchArticle` with the same title and id "15". The row binder becomes `bindItem(holder, item, position)`, and I wrap the body in `with(holder)` so the existing `findViewById` calls still resolve without being rewritten. The explicit `: Unit` return type matters because `with` would otherwise infer the lambda's last expression.

Behaviour should not change. The `LOADING_NO` branch still posts nothing up front and still reuses the provider for errors. The header is still attached before `super.autoRefresh2()`. Paging still forwards the helper's map unchanged. I should check that `getScoreList` accepts whatever map type the helper now passes, since the message screen's lambda now declares `Map` where it used to take `MutableMap`. A test or manual check should confirm three things: an empty list still shows the score header, the title action opens article "15", and each row's type, time and amount text are bound as before.